Campaigns currently carry only an id and a name, so the app has no way to know what child ages a campaign covers. Each campaign should store its youngest and oldest accepted age, in days, persist it locally, and read it back like its other fields.

Today Campaign holds only campaignId and campaignName, both exposed to Gson. The local campaign table built by CampaignDao has just those two columns, so any age range the server might send is dropped on parse and cannot be checked later. I want two nullable Long fields for the lower and upper age limit, in days, annotated with @Expose and @SerializedName so they deserialize from the JSON keys ageLimitLower and ageLimitUpper. I also want getters and setters for them and a constructor that takes all four values, because the DAO's readEntity builds the entity positionally.

Using Long and not a primitive keeps "no limit" as null, which matches how the DAO binds only non-null values and reads nulls back from the cursor. CampaignDao needs two new INTEGER columns at positions 2 and 3, binding at indexes 3 and 4, and both readEntity variants updated. Installs that already have the table still need a look, probably a schema bump or migration. A test should check that null and non-null limits both round-trip through the DAO.